When the payment log is opened the way the wallet opens it, with no year given, the test only confirms that this year's 10元 recharge shows up. It never checks that older records, such as the seed's 2024 6元 recharge, stay out of the default view. The test should pin down that the default listing is limited to the current year.

The test builds PayLogActivity with a url from UrlBuilder.getWebUrl("user", "payment") and no year. It reads the WebView's last loaded url through shadowOf and asserts that the page contains "充值10元". That assertion still holds if the page lists every year, because the seed data also holds a 2024 recharge of 6元. So a default that forgets to filter by the current year would pass. The later part already checks the year picker's choice of last year, but the no-year case, which is how the wallet opens the page, has no negative check.

I keep the first page text in a local and assert that it contains "充值10元" and does not contain "充值6元". The pair shows the filter actually runs on the default load, not just that data shows up. No production code changes here. If the activity does not default to the current year, this test fails and that path needs a look. The test probably relies on the seed's 6元 record being dated 2024 and not in the current year.